The image-pick result handler and the web client classes call null-check helpers through a project-local `checks.KotlinIntrinsics` wrapper. They should use the Kotlin standard library's own intrinsics, so the code relies on one well-known utility and not on a duplicate copy that has to be maintained.

In the image-pick result handler, the default branch casts the incoming object to `a_2` and passes it to `KotlinIntrinsics.checkNotNullParameter(activityResult, "result")`. Only then does it test `activityResult.a == -1` and read `activityResult.b` as the intent. The web chrome and web view clients use the same wrapper for `checkNotNull`, `checkNotNullParameter` and `areEqual`. Those call names and argument orders match `kotlin.jvm.internal.Intrinsics`, so switching the import and the class prefix should be enough. The behaviour I expect to keep is a failure on a null argument that carries the given parameter name, with no change to control flow.

Beyond these three classes, I still need to find every other use of `checks.KotlinIntrinsics` and change it as well. One class also drops `core.LazyHandler` and `text.Strings` in favour of `kotlin.Lazy`. I need to check whether the wrapper's `checkNotNull` threw the same exception type as the library version. A test should confirm that passing a null result still fails, naming `result`.